This HSPA QoS settings view still imports its widgets (combo box, panel, label, spinner, table, text field, and the combo box and spinner table renderers) from the old com.jalsalor widget packages. Those packages are being retired in favour of the Nokia widget library and the Poseidon UICL table classes. The view should build against the new widget locations and look and behave as it does today.

Right now the view pulls PComboBox, PPanel, PLabel, PSpinner, PTable and PTextField from com.jalsalor.widgets. It also takes PComboBoxRenderer and PSpinnerRenderer from com.jalsalor.widgets.table. The wider widget migration moves the plain widgets to com.nokia.widgets and the table renderers to com.nokia.em.poseidon.widgets.uicl.table, so this file has to follow. The sibling EAC and WCDMA views use that same split, and I keep it here. PVerticalLayout and PDefaultCellEditor have no new home in this migration yet. Those two imports stay on com.jalsalor for now.

Other views also had to drop the PComboBox(column) constructor. I should check whether this file builds any PComboBox with a column argument. If it does, it moves to the no-argument form. I also need to confirm that the new PSpinner and PSpinnerRenderer take the same arguments. The checks to run are that the module compiles and that the QoS table still shows its combo box and spinner cells with working editing.